Network calls that return an empty (Void) body are declared as if that body were never null, even though it always is. Every Void-returning resource should admit that the response may be null, so saving the result doesn't rest on a false non-null guarantee.

The resource for updating the new-label-shown state on a bottom tab currently extends NetworkNewResourceWithCoroutine<Void, Void>. It overrides saveCallResult to take a non-null Void and wrap it in MutableLiveData. A Void response body is always null. So declaring the request type as non-null Void is a false promise, and in Kotlin it can probably end in a null-check failure when the base class hands the body over. The fix is to make the second type argument Void? and let saveCallResult take Void?. The result type and dbUpdate stay as they are. MutableLiveData(v) already accepts a null value.

I am leaving the base class alone and not special-casing Void inside it. This pattern recurs in many resources: the remove-category, OTP, unblock, reactivation, interests and language-delete resources all need the same nullable signature. Some createCall signatures may also need to become ApiResponse<Void?> where the service declares them that way. A test should check that a successful call with a null body yields success rather than a crash.